The diary detail screen no longer compiles against the current shared code. Its view model now exposes its result streams as plain Kotlin properties, such as likeSuccessLiveData, followFailLiveData and deleteDiarySuccessLiveData. The NIM manager singleton is now reached through a property, not a getInstance() call. The screen still uses the old getter-style names, so the module build breaks. Update the screen so it builds again and behaves exactly as before. Like, follow, favorite, relation check, delete and private chat must keep working unchanged. Other screens are being brought in line the same way.

The activity's observer setup subscribes to the view model through names like getLikeSuccessLiveData, getFollowSuccessLiveData and getCheckFollowSuccessLiveData. Those read as Java-style getters. DiaryViewModel now declares these as Kotlin vals with bare names. The relation check, for example, is checkFollowSuccessLiveData and checkFollowFailLiveData, fed by FollowRepository.instance.checkFollow. The old get-prefixed identifiers therefore no longer resolve. In privateChat, the chat branch calls NIMManager.getInstance().login, and that also no longer matches. The same move from getInstance() to instance shows up for RetrofitClient, FollowRepository and PiecesRepository. It is probably the same kind of change for NIMManager, but I still need to check its declaration.

The fix is just a rename at each call site. Every observer keeps its body. Like success calls updateLike and like failure hides the loading dialog. Follow success calls updateFollow; follow failure hides the loading dialog and passes the error to ErrorCodeUtil.disposeFollowError. Favorite success calls updateFavorite. Relation-check success hides the loading dialog and calls privateChat again. At that point mMyCp has been set, so the second call takes the chat branch instead of requesting the relation again. Delete success hides the loading dialog, notifies UtilModule.diaryDeleteSuccess with the diary id and index, then finishes. I could add getter shims to the view model so the old names still compile. That would keep two spellings alive, while DiaryViewModel already declares these as properties, so I won't.

Not every observer in this block uses a renamed name. The comment and diary-list observers, and the one that updates the gift list, keep whatever names they use now. I should check each one against the view model instead of applying get-prefix removal mechanically. Anything that is really a function stays a call. I also need to confirm that the lambda parameter types still line up with each property's LiveData type.

There is no logic change to test. Compiling is the main check. After that, a quick manual pass should cover the following:
- liking and favoriting update the UI and clear the loading dialog on failure;
- following surfaces errors through disposeFollowError;
- the first private-chat tap does the relation check and then opens the conversation after NIM login;
- deleting a diary closes the screen and notifies the list.